In StreamRepository, the lambda that turns each payload channel into a ChannelEntity names its element `k`. That name says nothing about what the value is, so the long run of `k.` field reads is hard to check against the entity's constructor order. Rename it to something descriptive. Behaviour must not change at all.

The success branch maps `payload.channels` with `mapIndexed`, and the element parameter is called `k`. Most of the arguments handed to the positional `ChannelEntity` constructor are read through it: owner id, name, stream URL (passed twice), stream type name, tvg id, logo, group title, source id, source category id and added-at. It also feeds `titleKey`. Because the constructor arguments are positional, a reviewer has to match each one to its slot, and a single-letter name makes that harder. The best fix is to rename the parameter to `channel`. Converting the constructor to named arguments would make the mapping even clearer, but it would touch a much larger area and needs the entity's parameter names. I'm keeping this to a rename only.

This is purely mechanical. The argument order, the duplicated `streamUrl`, `index` and the parsed, normalized and hashed values all stay exactly as they are. I need to confirm that `channel` doesn't shadow anything else in scope inside that lambda. No new test is needed. The existing repository tests should still pass unchanged, and they confirm the entities come out the same.